The host object code marks read-only properties by passing a bare `1` as the attribute to `declare`. Readers cannot see what that number means without digging into `ObjectType`. The read-only marking in the document's forms and elements setup should use the engine's named read-only attribute instead, so the intent is plain and it matches the engine.

In the document setup, `elements.length`, `form.elements`, `forms.length` and `doc.forms` are each declared with the attribute `1`. `ObjectType.declare` tests `(attributes & 1)` to decide whether to add the name to its `readOnly` list. The magic number works, but it hides what it means. It also works only because `1` happens to equal the bit that `declare` tests. That coupling is implicit. Any other attribute passed in is simply ignored beyond that bit.

I'll import `org.mozilla.javascript.ScriptableObject` and pass `ScriptableObject.READONLY` at each of these sites. I'll do the same in the other host objects: screen, event, plugin array, navigator and select. The check inside `ObjectType.declare` and its class comment should switch to the same constant, so the producer and the consumer agree by name rather than by value.

Behaviour should not change, since `READONLY` is probably `1`. A test should confirm that assigning to `document.forms`, `forms.length`, `form.elements` or `elements.length` from script leaves the values unchanged, while properties declared without attributes, such as `selectedIndex`, stay writable.